The license model's fields have been renamed, but UiState still reads them under their old names, `paid` and `expiresAt`. It needs to read the current fields so it builds again. Access decisions and the days-remaining figure must behave exactly as before.

UiState reads three fields from its License object: the mode, the paid flag and the expiry timestamp. It uses them in `hasAccess` and in the days-remaining calculation further down. The License type now probably names these `pro` and `trialEnds`. I will confirm that against the class itself before editing. Until these reads follow the rename, this file references members that do not match. The fix is to point both methods at the new names and leave everything else alone. That covers the `R3.j_2.a` mode comparison, the operators, the millisecond divisor and the clamp to zero. This is a rename, not a behaviour change, so I will not add any defensive fallback for the old names.

The comments that mention `expiresAt` by name should be updated too, so they don't describe a field that no longer exists. I will also search the project for any other readers of the old field names. A test should show that, for the same inputs, both methods return what they returned before the rename.